The home entrance view holder still builds on `ItemViewHolder` from the old `com.bilibili.bililive.skadapter` package and inflates its layout through the `ViewUtils` helper. The rest of the live home view holders are moving to the `com.bilibili.norraria.skadapter` adapter classes. This one should move too, so the adapter code stays consistent and the old helpers can eventually be dropped.

Today `HomeEntranceViewHolder` extends `ItemViewHolder` from `com.bilibili.bililive.skadapter`. Its nested `EntranceFactory`, an `ItemDelegate` that is still imported from the bililive package, inflates `bili_live_home_tag_v2` by calling `ViewUtils.inflate2(parent, ...)`. The other home and attention view holders (hour rank, load-all, partition, guard tip, filter, attention close) are all switching to the norraria `ItemViewHolder` and to an `inflate2` extension called on the parent `ViewGroup`. If this file stays on the old pair, it drifts out of line with them. I plan to swap the two imports and call `parent.inflate2(ResourceIds2.Layouts.bili_live_home_tag_v2)`, matching the others, and to leave `ItemDelegate` as it is.

What I still need to check is whether the bililive `ItemDelegate` expects a `createViewHolder` override that returns the norraria `ItemViewHolder`. The sibling files rely on that pairing, so it probably holds, but the compiler will confirm it. The extension's behaviour, meaning whether it attaches to the parent and how it handles layout params, should match the old `ViewUtils.inflate2`. A quick check that the entrance row still inflates and binds in the home list is enough to pin that down.